When the project-create screen is recreated, for example after rotation or process restoration, anything the user has typed in the create form is lost. A fresh form replaces the restored one. The in-progress input should survive recreation so users don't have to start over.

Right now onCreate in ProjectCreateActivity inflates the binding and unconditionally runs a replace transaction that puts a new ProjectCreateFragment into fragmentContainer. The comment says replace is meant to keep only one fragment in the container. That holds, but on recreation the FragmentManager has already restored the previous fragment with its saved state. The replace then throws that instance away and puts in a blank one, so whatever the user entered is gone.

The usual fix is to run the transaction only when savedInstanceState is null. That is the first launch. On recreation the restored fragment stays as it is. I'm keeping replace inside the guard instead of switching to add, because it's harmless on an empty container. I'm also rewriting the comment so it states the real intent. A test should fill in the form, recreate the activity, and check that the input is still there and that exactly one ProjectCreateFragment is attached.